When a paged list screen is given an adapter that already holds records, the list never picks up those records or gets its "more" footer. The user cannot load further pages. A pre-filled adapter should count as the already-loaded pages, and paging should go on from there.

In AMPedListView, the code fetches the adapter's collection with tmpAdapter.getList(). Loading happens only when that collection is null or empty, and only when the context is a live, non-finishing Activity, because the progress dialog needs one. If the adapter already holds data, the whole branch is skipped. That leaves myList and numRecords unset, and setupMoreButton is never called. The existing comment even states that a filled adapter is skipped. Probably a screen that hands in a ready adapter, such as a search result reopened with data, ends up with no footer and no way to page on.

I will add an else branch for the non-empty case. It takes tmp as myList, sets numRecords from getNumRecords(), and calls setupMoreButton with the context, this, mListView and listViewAdapter, the way the load path presumably does after its task finishes. I am not starting another load here. The records already stand for the loaded pages, and re-fetching would duplicate rows. The comment also needs fixing so it only mentions the Activity condition. A test should open a list whose adapter comes pre-filled. It should check that the footer row follows the existing records and that tapping it fetches the next page. The test also has to cover the case where the context is not an Activity: the else branch has no Activity guard, so setupMoreButton still runs there.